The gift bag presenter no longer builds against the shared modules it depends on. The user info cache, the alert dialog builder, the room attribute model and the generated user message builder have all changed their public APIs, and this class still calls the old ones. This breaks the live room module's build. Please bring the presenter in line with the current APIs. Nothing the user sees should change: the noble expiry text, the "not enough coins" prompt and its two buttons, and the locally built gift notification should all behave as they do today.

Today the presenter touches four outside APIs that have since moved. `buildNobleExpiredText` reads `endTime` from `UserInfoCache.getNobleInfo()`. It turns the seconds left into whole days, adding one so that a partial day counts as a full day. Both coin checks, in the two send paths, build an `AwesomeDialog.alert` with `setLayoutRes`, two `setButtonListener` calls for `R.id.tv_cancle` and `R.id.tv_sure`, and `setCancelable(false).build()`. They then show the result on the activity's support fragment manager. The local gift notification path creates a fallback `RoomAttr` with five arguments when `roomJoinResp` is null. It also copies honor data onto the proto `User` through `setOwLevel`, `setOwId` and `setGray`. None of these names exist in the current versions of those classes, so the file fails to compile.

The cause is not logic in this class. The shared modules were renamed and reshaped together, and neighbouring files are being moved to the new names in the same pass: the barrage view, the danmu list presenter and the mine fragment. I want a plain rename here, with no rework. The accessor becomes `UserInfoCache.getNoble()`. The dialog chain becomes `setLayout`, `setClickListener` and `create()`. The proto setters become `setHonorLevel`, `setHonorOwid` and `setHonorOwIsGray`.

One option would be to add compatibility shims in the shared modules that keep the old names alive. I'd rather not. It would leave two spellings of the same call in the codebase, and for the generated proto builder it isn't even possible. Renaming at each call site keeps this class identical in intent and puts it on the same footing as the other callers.

The one place that needs more than a rename is the `RoomAttr` fallback. The constructor now takes four arguments, so one of the leading integer fields has been dropped. Every integer in the fallback is zero, so dropping one zero has the same meaning whichever field went away. What I still need to confirm is that the list is still the last parameter and that none of the remaining three ints has a non-zero default that matters. A wrong order here would compile happily if the types lined up. The honor setters need the same care. `setHonorOwid` has to receive the image id (`owHonorImg`), `setHonorLevel` the level, and `setHonorOwIsGray` the same null-guarded `medalData.data.gray` expression as before. Otherwise the locally echoed gift notification would show the wrong badge.

For the dialog, `create()` must still return something with `show(FragmentManager, String)`, because the chain ends that way. The listener lambdas still take `(dialog, which)` and null-check `dialog` before dismissing, so their shape should carry over unchanged. I'll check that the new `setClickListener` has the same functional signature. The noble day arithmetic stays as it is. Only the accessor changes, and `getNoble()` still needs to expose `endTime` in seconds for the `/ 60 / 60 / 24 + 1` formula to stay correct.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that the expiry text still counts a partial day as one day. It should also check that sending a gold coin gift with too few coins shows the non-cancelable prompt, with cancel dismissing it and confirm opening the bottom menu when that controller exists. Finally, the locally built gift notification should carry the user's honor name, level, image id and gray flag into the matching proto fields, including when `roomJoinResp` is null.